The payout flow in the application class still runs on the pay-bag module's own helpers: its loading dialog, its network post, its Ajax string callback and its toast. The rest of the app uses its own versions of these. So this one flow can look and behave differently from other screens, for example in how loading and errors are handled. It also keeps the app tied to pay-bag's UI and network plumbing. The payout request and its success handling should go through the app's own helpers. What the user sees should stay the same: a loading indicator, then the "支付成功" toast, then the caller's listener being told of success.

In `Global`, the payout path calls `LoadingDialog.showLoading(activity, "", true)` using pay-bag's `LoadingDialog`. It then posts through the fully qualified `com.wellevio.paybag.utils.NetWorkUtils.post`, with params from `CommonApiRequest.getPayOutInfoPayParams(betterPayCode, betterPayType, amountType)` and a pay-bag `MvcDefaultAnotherAjaxCallBackString(activity)`. In `success` it shows pay-bag's `ToastUtil` with "支付成功" and, only if `onCallBackListener` is non-null, reports success with an empty string. The root issue is that this one block borrows a second set of helpers when the app already has its own. Other places, such as the comment dialog that uses the app's `NetWorkUtils`, are moving to the app's callback class at the same time.

I plan to import the app's `MvcDefaultAnotherAjaxCallBackString` from the common package and the app's `LoadingDialog` from the view dialog package. I will drop the qualifiers on `NetWorkUtils` and `ToastUtil` so they resolve to the app's classes, which I believe are already imported in this file; that needs a check. I considered keeping the qualified pay-bag calls and only swapping the dialog. I rejected that because the callback and the post should come from the same stack, so dismissal and error handling stay consistent. I am leaving `CommonApiRequest.getPayOutInfoPayParams` on pay-bag, along with `GlobalUtils` and `MoneyBagService`, because they only build parameters or provide services and are not part of this UI and network plumbing.

Before switching, I need to confirm a few things. The app's `LoadingDialog` must have a matching `showLoading(Activity, String, boolean)`. The app's callback must take an activity in its constructor and expose `success(String)`. It probably also dismisses the loading dialog on both completion and failure, which needs a look. A test should check that the payout request still sends the same params and shows the toast on success. It should also check that the listener gets an empty string only when it is non-null, and that the loading dialog closes on both the success and the failure path.